Frag_GJTest sets the Bluetooth service's feature code with a bare 0x03 in two places, when registering its listener and when reconnecting. This makes it hard to see which read mode the fragment asks for, and easy to drift from the rest of the app. The code should state the mode by name.

Today Frag_GJTest calls setnTeZhengCode(0x03) in registBTListener and again in the reconnect path. There, a comment notes that it repeats the code set when the view is first created. Frag_GJMeter is moving to named feature codes on Bt_ReadDataThread: BT_GET_ROOT_DIR_NAME, BT_GET_FILE_DIR_NAME, BT_GET_FILE_DATA and BT_GET_DATA_STOP. So this fragment should use them too. Code 3 is the real-time ("shishi") file data mode, and the matching name is BT_GET_SHISHI_FILE_DATA.

I keep both call sites in step, because the comment depends on them matching. I am not adding a local constant. The thread class already owns these codes, so naming them there keeps one source of truth. I still need to confirm that BT_GET_SHISHI_FILE_DATA equals 3 and has the type setnTeZhengCode takes, and that the file imports Bt_ReadDataThread. A test only needs to confirm that the value sent after registering and after reconnecting is unchanged.